The address map screen works around the search field, which delivers typed text on a background thread. Each text event is posted back to the UI thread before the geocoder lookup starts. Search text should arrive on the main thread so the screen can start the lookup directly.

Right now the text listener in `AddressMapFragment` wraps every callback in `view.post`. The comment there says the search text comes from a background thread, so each keystroke takes an extra trip through the message queue before `GeocoderClient.search` runs. The cause sits in the search component, not in this fragment. Dispatching to the main thread belongs where the text is produced, probably in the search view's text-change pipeline. Every caller then gets the callback on the UI thread and none has to remember to post.

Once that is done, the fragment calls `GeocoderClient.search(text)` straight from the listener. It keeps the `this.view != null` guard before `search.showAddresses`, because the geocoder reply can still come after the view is gone. I also need to check that `GeocoderClient` itself is fine being called from the main thread. A test should check that the text listener runs on the main looper, and that a result arriving after the view is destroyed does not touch `search`.